The restaurant details screen crashes when it has no restaurant to show. This happens, for example, when the search it came from has been deleted and the activity is recreated after rotation or process death. Building the options menu fails, and so does saving instance state. On recreation the current query can also be replaced by nothing. The screen should still open when there is no restaurant, with the call, mail, web and booking actions hidden. It should survive recreation, and the search that was already loaded should stay in place instead of being lost.

Right now RestDetails assumes mRestaurant is always set. onSaveInstanceState dereferences it with !! to store the restaurant id, product id and language. onCreateOptionsMenu does the same for phone, email, url and bookingUrl. If onCreate ends with no restaurant, for instance because Michelin.query.findResult finds nothing, the first menu inflation throws, and so does the first save. The restore path in onCreate has a separate problem. When Michelin.current is null and a bundle exists, it assigns Michelin.query straight from MichQuery.load on the saved search id. That method returns null when the search row is missing, so a deleted search leaves the global query null or unusable.

The fix belongs at each of these points. In onSaveInstanceState I only write the three restaurant keys when mRestaurant is non-null. The search id is still saved every time, so recreation can at least restore the query. The menu uses safe calls, so isEmpty gets null and each action is hidden. That matches the comment's intent that handlers only run when a value is present. For the restore, I fall back to the existing Michelin.query when load returns null. This mirrors the same guard I'm adding in MichQuery.loadFromState, where a deleted search keeps the current query. I prefer keeping the old query to building an empty one, because the user's current results are still valid.

Edge cases: when the restaurant keys are absent, getInt returns 0, so findResult is called with zeros and probably returns null. The activity then stays in its no-restaurant state, which is now tolerated. I still need to check that the rest of onCreate and the layout binding handle a null restaurant. I also need to check that each action handler isn't reachable while its item is hidden.

A test should set the query to a London search and delete it from the database, then start RestDetails. It should assert that the call action is hidden, recreate the activity, and confirm that Michelin.query still holds its 15 results. Alongside this, a MichQuery test should pin loadFromState keeping the current query when the saved search has been deleted.